When the query-details dialog assertion in the Robolectric query test fails, it only reports that a condition was false. Nobody can tell which text was missing or what the dialog actually showed. The failure should explain itself by describing what the dialog's view tree contains.

The test taps a query row, waits until the latest dialog is showing, and then checks that the decor view shows "PR1: Arrears", "Status: Closed" and "Responded by: Payroll Desk". All three checks are joined into one assertTrue with no message. A failure gives a bare AssertionError, so I can't tell whether the text was different, hidden, or never bound. That is more likely to bite in the sibling AttendanceTest suite, which now waits with idleUntil instead of asserting once.

PayTest is gaining a static dump helper that walks a view tree and records each TextView's text and visibility. I'll reuse it here as the assertion message rather than write a second copy or split the check into three asserts. Keeping one combined condition means the test behaves the same when it passes. The dump string is built even on success, which is cheap enough for a test. Nothing else in this file needs to change, and the test still checks the same three strings.